On the party tab of the home screen, rooms flagged as selected (room_selection_flg "Y") never show up in the recommended strip at the top of the room list. The recommend list is built and filled, but users never see it. The selected rooms should appear in that strip above the normal room cards, and tapping one should enter that room. Once the strip is visible, tapping an ordinary card below it must still enter that card's own room, and the two-column grid spacing must stay as it is.

In HnRoomCateFragment, initRecommendHeader builds a header view holding recommendRecycler, with recommendAdapter attached to it. It runs after the main adapter is built, and requestSuccess fills recommendAdapter. But the header view is never attached to the main adapter, so it never appears in mRecycler. The fix is to call adapter.addHeaderView(headerView) at the end of initRecommendHeader. The existing comment already requires that method to run before any response arrives, and the main adapter exists by that point.

Adding a header shifts every adapter position by getHeaderLayoutCount(), and two pieces of code assume positions start at the first room. The item decoration in mRecycler picks left and right offsets from the parity of getChildAdapterPosition. With one header, every card's parity flips, so the 12dp outer and 6dp inner gaps land on the wrong sides, and the header itself gets card offsets. I subtract the header count and return early for negative positions, so the header gets no offsets. HomePartyRoomAdapter's seat click reports holder.getAdapterPosition() to roomClickListener. That position is probably used to index the data list, so with a header, tapping the first card would open the second room or go out of range. It needs to report the adapter position minus the header count. Other callers that index by adapter position may need a look too.

The test creates two party rooms, marks one as selected, and waits until the recommend adapter holds exactly one item. It then checks that the selected room's name is rendered inside mRecycler, that tapping its header item starts room entry with that room's id, and that tapping the first data position after the header enters the other room's id. That last check taps the card's item view rather than a seat, so it does not exercise the seat click position.